The paging test is hard to read. Its boolean checks compare a result against literal true and false, so a failure reports a raw value mismatch rather than saying plainly that a scroll should load more or should not. The comment on the paired article dates also misstates why pairing matters. The test should say what it means, with no change in behaviour.

The test builds a section's articles in pairs that share a date, `1000L + i / 2`, and gives each a distinct key. It then checks that the first `scrollToEnd` on the fragment returns true and the second returns false. The comment above the loop says a page may end between two articles with the same date. The real point of the fixture is that, within a pair, only the key tells a page's cursor apart from its partner. That is what the test exercises, so I'm rewording the comment to say that.

For the scroll checks, `assertEquals(true, ...)` and `assertEquals(false, ...)` work, but they read as value comparisons. I'll switch to `assertTrue` and `assertFalse` and add their static imports from `org.junit.Assert` next to the existing `assertEquals` import. Behaviour is unchanged. The expected titles, the count of 20, and the hidden `loading_progress` check all stay as they are, and no other file is affected.